GetSubscribeInfoTask only accepts the broad ResultCallback type, while the subscribe-info flow that creates it works with a more specific callback interface. The task should take that callback type directly, so callers can pass their callback without casting or wrapping it.

Today GetSubscribeInfoTask keeps a SocialManager, a raw ResultCallback, a socialType and a subscribeId. socialType and subscribeId are not part of the response, so the task holds them in order to write them onto it. The callback field and the constructor parameter are both typed as ResultCallback. That is looser than what the caller probably hands over, and it does not say which callback contract the result is delivered through. I am retyping the field and the constructor parameter together to the specific callback interface. Keeping ResultCallback and adapting at each call site would leave the loose typing in place and add a wrapper for every caller.

Anything that constructs this task, probably inside SocialManager, has to pass the new type. I still need to look at each construction site. The code that invokes the callback on response also needs a look: its onResult signature may differ from ResultCallback's, and ResultCallback3 is moving to the three-argument onResult(errorCode, msg, object) alongside this change. A test should check that a successful response reaches the callback with socialType and subscribeId written onto the result. It should also check how the callback is invoked when the request fails.